The avatar-frame list adapter (头像框) and the identity list adapter (身份) under the "mine" screens carry the same boilerplate. Each holds its own context, data list and click-listener field, and each has its own setOnItemClickListener, getDatas, updateDatas, getItemCount and OnItemClickListener interface. Each also wires the same whole-row click in its bind method. That duplication means any fix to data handling or click dispatch has to be made twice and can drift. I want that shared behaviour to live in one place, so each adapter only describes how its own row looks. Callers and on-screen behaviour must stay exactly as they are.

FrameAdapter today extends RecyclerView.Adapter directly and keeps mContext, datas and onItemClickListener itself. updateDatas swaps in an empty ArrayList when given null and calls notifyDataSetChanged. getItemCount guards against a null list. onBindViewHolder fills the frame row: it shows tvNone when the url is empty, shows or hides ivFrame based on the url and tvWear based on show "1", and sets the row's selected state. It then attaches an itemView click that forwards getAdapterPosition to the listener. IdentityAdapter repeats every one of those pieces almost word for word. Only the row-filling differs.

I'll pull the shared part into an abstract base adapter in the mine adapter package, generic over the model and the ViewHolder. The base owns the context, the list, the listener, updateDatas, getDatas, getItemCount and the OnItemClickListener interface. Its onBindViewHolder calls an abstract bindItem(holder, model) and then sets the row click. That keeps the click set after the row is filled, the same order as today. The game-info icon adapters share a base that also owns the ViewHolder and layout. I can't do the same here because the frame and identity rows have different views. So onCreateViewHolder and the ViewHolder stay in each subclass, and only the ViewHolder type is a generic parameter. mContext becomes a package-visible field because IdentityAdapter's Glide call still needs it.

Edge cases should behave as before. The constructor stores the list as given, possibly null, and getItemCount still returns 0 for null. updateDatas still replaces null with an empty list. OnItemClickListener moves from FrameAdapter to the base, but any caller that names FrameAdapter.OnItemClickListener or IdentityAdapter.OnItemClickListener still resolves it, since the subclass inherits the public member interface. A test should pin down three things. Clicking a row reports the adapter position. A null update yields a count of 0. A frame with an empty url shows tvNone, and one with show "1" shows tvWear and is selected.